Photos much larger than the screen are decoded at their full size when loaded for the wallpaper editor. This wastes memory and risks out-of-memory crashes. Large photos should come back subsampled toward the requested width and height, still respecting the rotated orientation. Asset streams that are opened should also be closed.

Right now the sampled-decode path reads only the bounds first. If the image is landscape and the request is portrait or square, it swaps outWidth and outHeight. It never sets inSampleSize, so it stays at its default. The decode that follows is therefore not subsampled at all, and the log line just reports that default. The fix is to compute inSampleSize with calculateInSampleSize after the possible swap. That way the ratio is measured against the image as it will look once rotated. Computing it before the swap would compare a landscape width against a portrait request and pick the wrong factor. I'll update the comment that says inSampleSize is left at its default.

Separately, the asset loader opens an InputStream and never closes it, so I'll close it after decoding. A test should write a turned photo several times the screen size and check that the decoded bitmap stays below twice the screen dimensions. The existing small turned photo should still come out correctly oriented.